The dialog helpers in PopupUtil build their message body in a local TextView named ContextView, even though it holds the dialog's content text and has nothing to do with a Context. Con is the Context right next to it, so the name reads like a typo and is easy to confuse with it. The same misleading name appears in three dialog-building methods. The local should be named for what it holds, the same way in all three places, so the code is easier to read and maintain. Dialog appearance and behaviour must stay exactly as they are.

Each of the three methods has the same shape. When Con is not null, it creates an AlertDialog.Builder, creates a TextView, sets its text size in pixels from FrontSize, sets the text to Content (or an empty string when Content is null), and centres it. It then sets the title to "NOTIFICATION", passes the view to setView, and adds a positive button. The first method's button uses YesTitle and the other two use "OK". The local view is called ContextView throughout. That is misleading because Con is the actual Context, and the view holds Content. The name mixes up two different ideas that sit side by side.

I will rename the local to ContentView in all three methods. It matches the Content parameter it displays and clearly separates it from Con. I could switch to a more generic name such as messageView, or to lower camel case to follow Java convention. The rest of the class uses capitalised locals (Build, Con), so ContentView keeps the existing style while fixing the meaning. It is a purely local rename inside each method body. Every use goes together: the declaration, setTextSize, setText, setGravity and the setView call. Missing any one of them would not compile, so the compiler catches a partial edit. The comment about null content showing as empty text stays where it is.

Nothing outside these method bodies can see these locals, so no other files need to change. The anonymous OnClickListener bodies probably do not refer to the view, but I should check each one to be sure. Behaviour is unchanged, so a test only needs to pin down the existing contract. Each dialog should show a centred TextView with the given text, or empty text when Content is null, at the FrontSize pixel size, under the "NOTIFICATION" title, with the expected positive button label.